ChangeImageActivity pulls in `c.g.e.a` and loads its toolbar back-arrow icon by calling `a.f(this, ...)`. Neither name says what it does, which makes the activity hard to read and maintain. The icon should be loaded through the standard, descriptively named AndroidX support API, and it should behave the same as it does today.

Right now ChangeImageActivity imports `c.g.e.a` and calls `a.f(this, R.drawable.ic_backarrow)` to get the drawable for `toolbar.setNavigationIcon`. The name is opaque. From the call site it looks like a context-compat drawable lookup, and the other activities I'm touching use it the same way. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(this, R.drawable.ic_backarrow)`. I'll keep the plain import rather than write the fully qualified name inline, because that matches how FontsActivity and ThemesActivity will read. Nothing else in this activity needs to change: the toolbar setup and the navigation click listener stay as they are.

The same replacement needs to happen wherever `c.g.e.a` appears. That includes BackgroundActivityChange and the permission check in AudiopermissionActivity, which becomes `checkSelfPermission`. The other opaque names also get their framework equivalents: `k()` becomes `getAdapterPosition()`, and the obscure `ViewPager` and `RecyclerView` names go as well. Once all of that is done, I should check that `c.g.e` is no longer referenced anywhere. A test should confirm that the toolbar still shows `ic_backarrow` as its navigation icon and that the back navigation still works.